This class is full of small noise that IDE inspections flag: casts that change nothing and local variables that are assigned once and returned on the next line. The same pattern shows up across the project. I want these spots tidied so warnings drop and the code reads more directly, with strictly no change in behaviour. Every encrypt and decrypt routine here must give byte-for-byte the same output as it does today.

In the key-schedule loop, i is an int that runs from 0 to 255. Casting it to short before masking with 0xFFFF gains nothing: the mask promotes the value back to int anyway, and the outer short cast already narrows it for storage in sbox. The explicit int cast when copying sbox[i] into tmp is an automatic widening from short, so it can go in both swap loops. In the AES decrypt path, the RSA encrypt helper and the later Base64-encoding method, a String is built into a local only to be returned at once. Returning new String(...) directly keeps the same constructor and charset behaviour, so results do not change.

This is a behaviour-neutral pass, so I leave the swap's (short)((byte)tmp) narrowing and the rest of the logic untouched. Altering any value semantics belongs in a separate, deliberate change. Exception handling and the Logger calls stay where they are. The same kind of cleanup goes into the other classes too: collapsing temporaries in path helpers, passing varargs to String.format instead of Object arrays, and adding generic types to raw ArrayList and Iterator. A test should pin identical outputs. Feed fixed keys and plaintexts through each routine before and after, then compare the bytes. For the RSA path, which may use a randomized padding scheme, check that decryption gives the original plaintext instead of comparing ciphertexts.